The shelf and list tests share state that leaks between runs in one JVM. The app start-up only happens if a particular test runs it first, so results depend on test order. The books' chapter files also stay on disk from earlier tests, so a later test can read cached chapters instead of fetching them from the server. The fresh-shelf reset should give every test the same starting point. That means a started app, an empty shelf and no leftover book files, whatever ran before.

Today `freshShelf` clears the key-value stores, re-inits FlySettings, drops the DaoManager and NovelListController singletons, and reloads the shelf. It then stops the player and idles. It never runs the app's own start-up. `NovelDetailTest` calls `AppLoader.getInstance().initApp()` itself, so whichever test happens to run first decides whether the app is initialised and where its paths point. Book files written under `NovelChapterStorage.getCacheRootPath()` also survive from test to test. The database is recreated, but a later test can still find chapter files for a book it thinks is new. That probably explains why `BookShelfTest` has the diagnostic loop and print.

I'll call `initApp()` at the top of `freshShelf`. Going by the comment I plan to keep there, it does its real work only once per JVM. Its own shelf load lands on the NovelListController instance that gets dropped and reloaded right after, so it does no harm. This is better than keeping the call in individual tests, which is exactly the order dependence I want to remove. So the call comes out of `NovelDetailTest`. After the shelf reload, I'll recursively delete everything under the cache root. I delete the contents only and keep the directory itself, because the root path is fixed by the first test and code may expect the directory to exist. `listFiles()` returning null has to be handled for a missing directory and for plain files.

With a clean disk, `NovelDetailTest` should now prove the chapters really come from the server. It will assert that the recorded requests contain the chapter request (9005). `BookShelfTest` loses its sleep loop and DELDIAG print and relies on `waitFor`. The new `SyncServiceTest` also calls `freshShelf` and will exercise the reset from another package.